When the OOBE screen first opens, its first step fades in as if replacing something, even though nothing was there before. The first step should appear together with the screen, and the fade should play only when one step gives way to the next.

Right now the step-showing method in OobeBaseActivity always begins a fragment transaction with setCustomAnimations(fade_in, fade_out) before replacing the fragment in oobe_layout_root. On the very first step the container is empty, so the fade-in runs over a blank area while the activity itself is already animating in. The result is a delayed, doubled entrance. I want the animation only when a step is actually being swapped out.

The simplest signal is whether the fragment manager already holds a fragment in oobe_layout_root, so I check findFragmentById before setting the animations. The transaction gets split into a local variable so the animation call can be conditional, and the FragmentTransaction import is needed for that. I'd rather use this check than track a "first step" flag in the activity. After recreation the restored fragment is already in the container, so the check still gives the right answer there. A flag probably wouldn't. A test should verify that the first step is committed with no custom animations and that later steps still use fade_in and fade_out.